The library tests only check that a send-to-another-app download resumes correctly when the server answers a Range request with 206. Nothing covers the case where something between the app and the server drops the Range header, and the server answers with the whole file and 200. In that case the bytes already kept must not stay in front of the new data, and the shared file must equal the server's file exactly. Add coverage for this case.

Also tidy the file's negated asserts. The upload test should create the external directory before it writes its phone file.

Today the test sendToAnotherAppResumesAPartialDownloadFromItsLengthOn206AndSharesTheFile does everything inline. It looks up Welcome.txt's hash and writes 40 '#' bytes into the temp cache file. It then opens Company Docs, picks "send to other app" from the row's more-menu, and waits for the chooser intent. It checks that the shared Uri ends in Welcome.txt. Last, it compares the library file to the kept bytes followed by the server's bytes from offset 40. That pins down the 206 path only. If the response to the Range request comes back 200 with the full body, the app should start over rather than append. No test says so.

I want a second test that drives the same user steps under a different network condition. So I pull those steps into a helper, sendWelcomeAfterAnInterruptedDownload. It seeds the partial file, shares, waits for the progress dialog to close, and returns the bytes of the library file. The 40 marker bytes become a shared KEPT constant so both tests can build their expectations from it. The 206 test then reduces to computing the expected mix and comparing. Its name drops "AndSharesTheFile" because the sharing check now lives in the helper.

To get a 200 without touching the server, I can put an HTTP proxy in the path. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port forwards each request with Proxy.NO_PROXY. It strips the Range header only for paths starting with /dl/, which are probably the download addresses. It also drops Host and proxy-* request headers. On the reply side it drops Transfer-Encoding and Content-Length, because HttpExchange sets its own framing. It sends -1 for an empty body. It reads the error stream for codes of 400 and above so error replies still pass through.

The proxy is installed through ProxySelector.setDefault, and only for http URIs. Everything else gets NO_PROXY, and the forwarder opens its own connection with Proxy.NO_PROXY, so it never loops back into itself. Whether the app's HTTP client honours the default ProxySelector still needs a look; I expect it does for HttpURLConnection or OkHttp defaults. The previous selector is restored and the server stopped in a finally block, so a failure cannot leak into later tests. The 200 test expects the library file to equal serverBytes exactly.

Both tests now run the same flow in one JVM, so the helper must not find leftovers from the other. Before seeding, it deletes the cache subdir entry for the hash and the library file. Otherwise the app might skip the download entirely and the test would pass for the wrong reason. Waiting for the progress dialog to close also moves into the helper, so neither test leaves a dialog for the next.

Separately, I replace assertEquals(null, …) with assertNull and assertTrue(!…) with assertFalse, adding the imports. The upload test writes into VelvovikConfig.EXTERNAL_DIR without making sure it exists, so I add a mkdirs() first. Otherwise it depends on test order or on the environment.